The static factory methods across the cast and player modules name their PlayerEventEmitter parameter "eventEmitter2", and one names a CastSourcesMapper "castController2". These names are confusing and misleading. The parameters should use plain names that match their types, with no change in behaviour.

In CastStateFactory, createInstance takes a PlayerEventEmitter named eventEmitter2 and passes it straight to the CafStateConverter constructor, next to a separate CastEventEmitter named castEventEmitter. The trailing "2" carries no meaning. It suggests a second emitter exists, which makes a reader wonder whether the two emitters might be swapped. The same suffix runs through the sibling factories' createInstance and create methods. CastManagerFactory is worse: its CastSourcesMapper parameter is called castController2, which names a different type altogether.

The fix is a pure rename to eventEmitter, and castSourcesMapper for the mapper, applied consistently in every factory. Argument order and types stay the same, so callers are unaffected. The other remaining files still need a look for the same suffix. Because nothing behavioural changes, no new test is needed beyond the existing build and tests.